In the audience click handler, visibility for the gift panel, the chat fragment view and the anchor button row is set and compared with the bare numbers 0 and 8. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The code should use the named View visibility constants, with behaviour unchanged.

In onClick, the branch that opens the gift panel checks layout_gift.getVisibility() against the literal 8. It hides the chat fragment's view and its layout_anchor_btn with 8 and shows layout_gift with 0. The close branch for btn_close_layout_gift does the reverse with the same literals. These values are View.GONE and View.VISIBLE, so I replace each literal with the matching constant. The control flow, the order of the calls, and the placement of tagIsShow=1 after showGiftData() all stay as they are. Nothing here should change at runtime.

I keep GONE rather than switching to INVISIBLE. The opening condition only matches GONE, and hiding with INVISIBLE would stop the panel from reopening. Other files probably use the same raw literals and still need a look, but those are separate edits. A test should confirm that clicking opens the gift panel and hides the chat view and anchor buttons, and that btn_close_layout_gift restores them both.